In the chat room, long-pressing a message briefly shows star, translate and delete-for-everyone buttons under it, but they disappear as soon as the long-press menu is closed, so they can't be used. They should stay until one of them is used.

Right now `MessageRow` has a single `selected` flag. `onLongClick` sets it, and it drives both the bubble's `isSelected` state and whether the row of star, translate and "모두에게 삭제" buttons is rendered. Closing the bubble's menu with "닫기" probably clears that selection, and the extra buttons go with it. That leaves them reachable only while the menu is still open. I could stop clearing `selected` on close, but then the bubble would stay highlighted, and maybe its menu would stay too, after the user dismissed it.

So I'll add a separate `actionsShown` flag, remembered per `message.id` like the others. The long press sets both flags. The three buttons render on `actionsShown`, and each clears only that flag once its action runs. Delete-for-everyone stays limited to `isMine`. I'll also update the doc comment.

The test should long-press "bonjour", click "닫기", and then check that each action still works:
- the star persists on Alice's copy;
- translate shows "🌐 [ko] bonjour";
- delete-for-everyone removes Bob's copy.

Each step needs a fresh long press, because every button hides the row again.